The forgot-account-by-phone flow's presenter methods have misleading names. One sends an SMS captcha and the other looks up accounts by phone and captcha, but their names suggest "checking" an account and "sending a code". They should say what they do so callers aren't confused.

In FindAccountByPhonePresenter, checkForgetAccount(mobile) calls CaptchaUseCase.sendCaptcha with the LOGIN module and the mobile number. It does not check any account. sendForgetCode(mobile, captcha) calls AccountUseCase.retrieveAccountByMobile, which is a lookup and sends nothing. The ForgetContract.ForgetPresenter interface has the same names, Chinese doc comments to match, and parameters called account and code. Anyone reading QueryAccountCaptchaDialog would guess the wrong behaviour.

I'll rename the methods to sendCaptcha(phone) and queryAccounts(phone, captcha), and rename the parameters in the contract to match. Adding new methods beside the old ones would only leave both sets of names around. The method bodies stay as they are. The interface, its comments, the presenter overrides, and the two call sites in QueryAccountCaptchaDialog all have to change together, or the build breaks. Other implementers of ForgetPresenter probably exist and still need a look. A test should check that sendCaptcha reaches CaptchaUseCase and queryAccounts reaches retrieveAccountByMobile with the same arguments as before.